The activity code is cluttered with explicit casts on every view lookup, for example (ImageView), (TextView), (LinearLayout), (View), (AdView) and (Button). Lint and the IDE flag these as redundant, so real warnings get lost in the noise. The casts also make the setup code harder to read. The wanted outcome is the same view lookups and the same behaviour without the redundant casts. The cleanup covers both the activity's own lookups and those made on the rating dialog, and the main screen's list lookup gets the same treatment.

In onCreate, the activity binds its fields through findViewById, and every result carries an explicit cast: img, tv, tv3, tvh, view, image_stopads, linear1 to linear3 and Subscribe. The two ad methods do the same for mAdViewone and mAdViewtwo, inside their check branches. The rating dialog casts the results of dialog.findViewById to Button for bLater, bAwesome and bReason. Since findViewById became generic, returning a type inferred from the assignment target, each of these casts restates what the compiler already infers, and tooling reports them as redundant.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I keep the explicit local types such as Button bLater rather than switching anything else around, so the inference target stays clear. The (View) cast on view is the most pointless, since View is the upper bound anyway. I am not touching surrounding logic: view.setVisibility(View.GONE), the shared preferences read, and the ad loading with AdRequest all stay as they are. A broader refactor, such as view binding, would remove the lookups entirely, but that changes layout wiring and is more than this cleanup needs.

Edge cases: inference only works if each target is declared with a concrete type. The fields are assigned from typed lookups and then used with type-specific calls such as mAdViewone.loadAd, so they are probably declared as the matching types, but I should confirm the declarations compile without the casts. The Dialog's findViewById must also be the generic version, which depends on the compileSdk level, and that is worth a look. Before, a mismatched layout ID failed at the cast site. After, the failure moves to the implicit checkcast the compiler inserts, which is still at the same assignment, so runtime behaviour is effectively unchanged.

MainActivity has the same pattern on its ListView lookup, so I apply the identical cleanup there for consistency. For verification, there is no new logic to pin down beyond a clean compile and lint showing no redundant-cast warnings. A quick smoke test, launching the activity, opening the rating dialog and checking that the ad views hide or show as before, confirms that nothing regressed.